The SQLite-backed majelis visit send use case no longer compiles. The event and tracker it calls have had their named parameters renamed. Its calls to taskSubmissionStatusEventTracker.trackTaskStatus and to the UpdateStatusEvent constructor still use the old argument names, so the module fails to build. It should match the current signatures in the same way the Firestore send use cases now do. Behaviour must stay the same: the same data source, the same task id, the same messages and the same sent and task statuses are reported and posted on the bus.

In SendMajelisVisitTaskUseCase there are three places that report a task result: the success path, the "Tugas sudah dikirim. Harap cek di MIS" path and the "Tugas ini belum dikerjakan. Kerjakan tugas sebelum dikirim" path. Each one calls trackTaskStatus with named arguments source, taskId and, on the two failure paths, errorMessage. Each then posts an UpdateStatusEvent whose id is passed as pos. Both signatures have changed under this class. The Firestore variants in related use cases now build UpdateStatusEvent with taskId, message, sentStatus and taskStatus. So pos has to become taskId, and the tracker's parameters are now sourceData, task and reason. These are named arguments, so the code simply stops compiling; nothing is bound to the wrong parameter silently.

I am keeping named arguments rather than switching to positional ones, even though that would survive future renames. Positional calls would hide which value is the tracker id and which is the bus task id. Both are ids and could be swapped without the compiler noticing. The values stay exactly as they are. The success path still converts taskId with toIntOrZero, while the failure paths pass taskId directly. The messages, SentStatus values and taskStatus or taskStatusSource also stay as they are.

I should check whether other callers of trackTaskStatus, in other task-type use cases, still use the old names. Those would need the same rename. I also need to confirm the tracker's parameter types still match taskIdTracker and the string reasons. A test should verify three things for each of the three paths: that the tracker receives the right success flag, DataSource.SQLITE_READ, the tracker id and the reason, and that the posted UpdateStatusEvent carries the expected taskId, message and statuses.